The atom-arrival code has some clutter. A local array is built and never read. The empty-cell check also recomputes the source cell index from the raw pixel coordinates, even though that index was just worked out. Clean this up without changing behaviour, so the move logic is easier to read and harder to get out of step.

When an atom arrives, the handler builds an Integer array of ox, oy, nx and ny, and nothing ever reads it. It then computes oi=ox/80 and oj=oy/80 and removes the atom from cell[oi][oj]. If that cell's totalAtoms is zero, it removes cell[ox/80][oy/80] from visibleCells. That expression is the same integer division as oi and oj, so both refer to the same cell. Having two spellings of it is a trap, though: if someone later adjusts how oi and oj are derived, the visibility removal would quietly point at a different cell than the one the atom just left.

I'm dropping the dead array and using cell[oi][oj] in the visibleCells removal. That ties the check to the index already used for atoms.remove(this). Nothing else in the flow changes: the countExplosion decrement, init(nx,ny) and the sound condition all stay as they are. Because behaviour is unchanged, a test should only confirm that an atom leaving its last slot still takes that source cell out of visibleCells, and that a cell keeping atoms stays visible.